The method in ReservationQueries that builds the payment summary HTML (price, discount, advance, remaining amount, deposit) uses three local variables named _a, _b and _c. It is hard to tell which one holds the number format, which holds the row label and which holds the growing HTML text. That makes the method slow to review and easy to get wrong when someone adds a payment row. The locals should have names that say what each one holds. The generated text stored under "txt" and the other stored values must stay exactly as they are now.

The method gets its strings from resources and from reservationValues. It reuses three strings for every payment line. _a gets a format string, "%.2f %s" when the amount has a fractional part and "%.0f %s" when it is whole. _b gets the italic, colored label markup with two non-breaking spaces after it. _c starts with the price line and then grows with "<br>" plus each later label and formatted amount. At the end, _c goes into cv under "txt". The logic is fine. The problem is that the names tell a reader nothing, so anyone following the discount branch or the rest calculation has to keep a mental map of letters to roles.

I plan a rename only, with no change in behavior. I will use amountFormat for _a, label for _b, and html for _c. Those names describe what each variable holds every time it is reassigned, which matters because all three are reassigned for each row. I am leaving _firstItemColor and _paymentUnit alone. They also have a leading underscore, but they keep one meaning the whole way through, and touching them would make the rename bigger than the readability problem calls for. The same kind of cleanup is going on in the calendar, list-helper and employee-list classes (_bF, noMarginDothielLp, in_1 and in_2), so this fits a consistent pass over unclear locals.

I also considered going further: pulling the repeated "format the amount, prepend the label" pattern into a helper, or building the text with a StringBuilder. The repetition is obvious, since the same ternary and label markup appear five times. I am still keeping this step to renaming. Every line stays structurally the same, so a reviewer can check that nothing moved and the HTML output is byte-for-byte the same. A helper can come later as a separate change.

I need to keep a few details intact. The discount label is always added, but its amount is formatted only when the discount is not zero. The amountFormat variable is reassigned inside that branch only, and the next row sets it fresh, so skipping the branch leaves nothing stale behind. The rest value is total minus discount minus advance, without the deposit, and it can be negative; its format still depends on rest % 1. String.format still uses Locale.getDefault(), so the decimal separator does not change. _paymentUnit already starts with a space, and the format also has a space between number and unit, so the output text stays the same after the rename.

Nothing else has to change. These are locals, and the only value leaving the method is the one put under "txt", whose key stays the same. I should search the method for any _c, _b or _a I might miss, because a leftover would not compile and that is easy to catch. The code after cv.put, which fills "tot" and "dsc" when the first configured payment unit matches, does not use these locals as far as the method shows. I will still check the rest of the method to be sure.

A test should build a ContentValues with a fractional total (for example 12.5), a whole advance, a zero discount and a deposit. It should assert the full "txt" string: the discount label with no amount after it, two decimals where the amount is fractional, none where it is whole, and a rest value that leaves out the deposit. It should run once more with a non-zero discount and once with discount plus advance larger than the total, so it covers the negative rest. If the test runs under a fixed default locale, the expected strings stay stable.